Widget views can only be rescaled to the real cell size one property at a time: each of width, height, each margin and text size has to be flagged on its own. Padding is never scaled at all, so padded layouts look cramped or oversized on Android 12+ hosts whose cell differs from the design. Callers building relayout items also want shorthand ways to say "scale all margins", "scale padding", "scale text", "scale only top/bottom padding" or "scale everything in the layout". All these requests should resize the view by the cell ratio, leaving older Android versions untouched.

Today setViewSize returns early below Android S. Otherwise it reads the view's layoutParams and scales each property by cellRadio only when that property's own nullable flag is true. Width and height are scaled only when the params exist and are positive, so match_parent and wrap_content are never touched. Margins go through MarginLayoutParams. Text size applies only when the view is a TextView. Nothing reads the view's padding. There is no way to ask for "everything" or "all margins" except setting every flag one by one.

RelayoutItem is gaining plain Boolean fields defaulting to false: autoMargin, autoPadding, padding, paddingUse, textSize, isText, isPaddingTopSpreadLayout, isPaddingBottomSpreadLayout and spreadLayout. Several of these overlap in meaning. I don't want to guess distinctions between them that nothing defines, so I will treat the overlapping ones as equivalent triggers. That means autoPadding, padding and paddingUse all mean full padding scaling, and textSize and isText both mean text scaling. spreadLayout is the catch-all. I fold it into width, height, the margin group and full padding, but not text size, which keeps its own flags. I also keep the existing per-field flags working, so current callers behave the same.

For margins I compute one combined "margins" condition from autoMargin or spreadLayout. It covers start, end, top and bottom. Left and right stay on their explicit flags only, because setting both relative and absolute margins at once would fight over the same edge. For padding, RemoteViews only offers setViewPadding with left/top/right/bottom ints, so I read paddingLeft/Top/Right/Bottom from the inflated view, multiply them and truncate with toInt(). The partial case, top-only or bottom-only, passes the unchanged edges through at their raw values, so only the requested edge moves. Full scaling takes priority via an else-if, so the full and partial cases cannot both run.

One edge case: the width/height guard stays as params.width > 0. spreadLayout on a match_parent view still leaves size alone, which is what I want. Truncating padding can lose a fraction of a pixel, and that is acceptable. Padding is read from the view itself, not layoutParams, so it works even when params is null. spreadLayout items without MarginLayoutParams simply skip margins. The SDK check stays first, so pre-S hosts see no RemoteViews calls at all; setViewPadding would work there, but scaling only part of the layout would look inconsistent.

Other code has to follow. The RelayoutItem constructor gains the new fields, and the widget views that build relayout items probably need a look to set them where padding or text was previously left unscaled. The doc comment should mention padding.

Tests should pin these behaviours:
- spreadLayout scales positive width and height, the four relative margins and all padding, but not text.
- autoMargin leaves left/right margins alone.
- Top-only padding scaling keeps left, right and bottom at their raw values.
- Each of textSize and isText triggers setTextViewTextSize for TextViews only.
- Nothing is called below Android S.